The home screen behaves badly when the network fails or the user moves quickly between feeds. If a page cannot be fetched, nothing tells the user: the spinner or skeleton can stay up, loading never ends, and that page can't be tried again by scrolling. Switching feeds while one is still loading can mix rows from both lists. When the view is recreated during a search, the results are not fetched again. Search words are not encoded for the URL. Failures should be reported clearly, and each feed should show only its own rows.

Right now each loader thread (getRecentSite, the main-feed loader and getWebsite) appends every parsed MovieItem straight into rowsArrayList from the background thread, then posts a UI runnable to refresh. Nothing checks whether the user is still on the feed that started the request. If I tap the chart menu and then recent before the first load returns, both threads write into the same list and the result is a mix. Writing to the adapter's backing list off the UI thread is fragile as well. So each thread will collect into a local items list. Inside the UI runnable it compares the fragment's main with the feed it belongs to: 2 for recent, 0 for the main feed, 1 for search. Only on a match does it addAll. For search I also capture searchWordValue in a final query before starting the thread, and drop the result if the current word has changed. That query also goes into the URL through Uri.encode, so words with spaces or other special characters are no longer formatted raw.

Error handling is the second problem. In the main and search loaders, the IOException catch is empty. For search the code then carries on into the UI update as if the fetch had worked. For recent it only logs. Probably isLoading stays true in every case, the spinner or skeleton never clears, and the page counter has already moved forward. A later scroll would then skip the failed page, or never fire at all. I'll add one helper, showLoadError, which runs on the UI thread. It shows the "Opps! internet error! [1002]" toast, clears isLoading, hides spinKitView and hides and nulls the skeleton. Each catch calls it after undoing its own page step, which it undoes only when loadmore == 1, because a first load didn't advance anything. Recent and main step back by 1. Search steps back by 15, which probably mirrors how its pageNumber advances per page. I should confirm that against the increment before relying on it. The main and search catches also return, so the success path doesn't run.

When the view is recreated, the setup code re-enters with stale page counters and, for search, never refetches. I'll reset pageNumber, pageNumberMain and pageNumberRecent to 1 there and add a main == 1 branch that calls getWebsite(0). The search success path never hid the skeleton, so a recreated search view would keep it. Hiding and nulling skeletonScreen there covers that.

The download menu has two smaller fixes. The early return for "no download list" now calls disableShowing(). Presumably that clears whatever flag stops the menu from opening again, though I want to check what it resets. Building the CustomPowerMenu also moves inside the runOnUiThread block, since it creates views and should not be built on whatever thread reaches that code.

I considered cancelling the older thread when the feed changes. But the threads are bare Thread objects with no handle kept, so checking the feed when results land is simpler and covers the same race.

Tests should pin down four cases. Picking chart and then recent quickly must leave exactly the recent list, with 23 titles and none from the chart. An unreachable next page must show the error toast and clear isLoading, and a later scroll must load page 2 once the URL works again. A recreated view during a search must refetch the same results and end with the skeleton gone. A recreated search that cannot reach the site must report the error and leave skeletonScreen null.